The download routine in FileDownloader is hard to read because its locals have numbered names like dir2, dir3 and fileName2. These sit next to the parameters dir and fileName and are easy to confuse with them. The names should say what each value holds, with download behaviour left exactly as it is. The aim is that the code can be reviewed and changed with confidence.

Inside the download callback, the code wraps the dir parameter in a File called dir2 and calls mkdirs on it. If that returns false it tries createNewFile, and on an IOException it closes the response and calls listener.onFail. It then stores dir2's absolute path in dir3. It picks fileName2 as the part of the url after the last slash when fileName is empty, and as fileName otherwise. The try block and the catch block each build new File(dir3, fileName2). The suffixed names do not tell the File apart from its path string, and fileName2 reads like a copy of fileName rather than the name the file is finally written under.

I will rename these three locals to dirFile, dirPath and targetName. I will not restructure the method, for example by building the target File once before the try, because this is meant to be a pure rename. Any variable I rename must not clash with the lambda's captured dir, fileName or url, and every use must be updated, including the File built again in the catch block for deletion. The same numbered-name cleanup applies in AdvertManager and in a few listeners. Behaviour should not change, so a test could check that an empty fileName still yields the url's last segment under the given directory.